The filter-points screen identifies its preferences with bare integers: 10 for the points sort order, 9 for "my points" and 8 for "near points". The same numbers have to match what the check-list popup, the adapter and the lookup helpers expect. A comment even warns that the 10 must match elsewhere. Magic numbers like these are easy to mistype or let drift apart, and they make the code hard to read. The screen should refer to these preference types by shared, named identifiers that the rest of the app also uses. Behaviour must not change.

Right now FilterPointsActivity passes literal ints around. The sort-order popup gets setType(10). The optionSelected callback and the restore button both call setPreferences with 10. The two checkboxes write through setPreferences with 9 and 8, from their click handlers and again from restore. The private setPreferences(String, int) only acts when typeSort == 10, where it maps the option text back to a key via Utils.locatePreference. The comment above setType says plainly that the 10 must equal the type used in setPreferences and locateOption. Nothing in the language enforces that. It is just a convention kept by hand, spread across several files.

CheckListAdapter is being moved onto named constants in the shared Constants class at the same time, for example FILTER_SORT_POINTS in its sort case. So the cleanest fix here is to import com.startapp.smtrail.utils.Constants and use the same names: FILTER_SORT_POINTS for 10, FILTER_MY_POINTS for 9, FILTER_NEAR_POINTS for 8. I could declare private constants inside the activity instead. That would only move the duplication, though, and the whole point is that the popup, the adapter and the Utils lookups agree on one value. A shared definition is what makes that agreement real. An enum would be stronger, but setType, setPreferences and Utils all take int, so it would ripple much wider than this cleanup needs.

The main risk is a value mismatch. Each constant has to hold exactly the number it replaces, or stored preferences and lookups would silently diverge. I need to confirm the values in Constants before relying on them. The `typeSort ==` check inside setPreferences(String, int) also needs the constant, not just the call sites. Otherwise the restore path would still work by luck while the code reads inconsistently. The boolean setPreferences overload is not part of this file's changes, so it stays as it is. The comment about type 10 now reads oddly next to a named constant and could probably be reworded later.

A test should check that the constants equal 10, 9 and 8. Choosing a sort option and pressing restore should still store r_sort_1 under the sort type. Toggling each checkbox should still write its preference as before.